BarcodeCaptureActivity calls ZXing and the ocpf SDK through single-letter names such as e, com.google.zxing.b.j, .a() and h.a(). A reader cannot tell what the decode path or the skip button's URL does without looking the symbols up. The activity should call these libraries through their readable names: the multi-format reader, the hybrid binarizer, decode and getText, and the SDK helper that returns the stored user id. Scanning must behave the same, and the skip URL must carry the same parameters. This matters because other code in the app is being moved to the same readable SDK names.

When scanning is set, the frame handler wraps the YUV luminance source in com.google.zxing.b.j, builds a BinaryBitmap, and hands it to new e().a(bitmap).a() to get the barcode string. It then vibrates and clears scanning so later frames do not decode and return again. The skip button builds the URL for resources/point_mig_1.html with h.a(this) as the uid argument, together with the token, the advertising id, "signup" and two true flags. It starts BaseMemberRegisterWebViewActivity for request 0. The cryptic names are the only problem. The logic itself is fine.

I am replacing each symbol with the readable type it corresponds to. The binarizer becomes com.google.zxing.common.HybridBinarizer. The reader becomes MultiFormatReader, with decode(bitmap).getText(). The uid comes from jp.co.renriza.ocpf.sdk.util.PreferenceHelper.getUserId. I am choosing these names because other callers are moving to them too: AnalyticsTracker and CouponListFragment already use PreferenceHelper.getUserId, and the new Kotlin launch helper builds the same kind of URL from it. I am not folding the skip button into that helper here, because this is a rename only. The URL arguments and the request code 0 stay exactly as they are.

The dependencies have to expose these names, so the ZXing and SDK artifacts need checking that HybridBinarizer, MultiFormatReader and PreferenceHelper.getUserId resolve. Decode still throws when a frame has no barcode, and the surrounding handling of that failure does not change, so a failed frame is still skipped. A test should check three things. It should decode a known barcode frame to the same text as before. It should fail cleanly on an empty frame. It should confirm that the skip URL still contains the same uid as before.